The persistence-enhanced domain classes, such as ParticipanteExcluido, CantidadAccesos, ForoGrupal, Agenda and the question types, set and test jdoFlags using bare numbers like 1 and 0. Sometimes a (byte) cast is added, and some places carry comments explaining what each number means. This makes the field-access logic hard to read and easy to get wrong when these classes are edited by hand. The flag checks should read in terms of the JDO state names they stand for, consistently across all of these classes, with no change in runtime behaviour.

Today every persistence-capable class in this set hard-codes the jdoFlags values. The constructor that takes a StateManager, and both jdoNewInstance overloads, assign 1. Each generated getter, such as jdoGetid, jdoGetfechaAltaExclusion or jdoGetrespuesta, returns the raw field when jdoFlags <= 0 and otherwise goes to the StateManager. Each setter writes directly only when jdoFlags == 0. Agenda writes the same thing with (byte)1 and (byte)0 casts. The question classes explain the numbers in comments. The meaning is only recoverable by reading those comments or knowing the JDO contract by heart.

The need is readability and consistency, not a bug fix. These numbers are the JDO field-access states. 1 means the fields must be loaded through the state manager before use, and 0 means reads and writes can go straight to the field. The PersistenceCapable interface these classes implement probably already exposes these as LOAD_REQUIRED and READ_WRITE_OK. If so, they are visible unqualified inside every implementing class, including the question classes that reach jdoFlags through a cast to PreguntaEx. I'll confirm they resolve there. Using those names rather than defining local constants keeps a single source of truth. It also means I don't have to invent anything per class. I also prefer it to just adding more comments, since comments can drift from the numbers, while a named constant cannot.

The subtle part is keeping the comparisons exactly as they are. The getters use <=, so any value at or below READ_WRITE_OK reads directly. That includes a negative read-only state if one is ever set. I must not tighten that to ==. The setters use ==, so only exactly READ_WRITE_OK bypasses the state manager, and a read-only value still routes the write through. Swapping the literal for the constant must leave both operators untouched. In Agenda, the (byte) casts can go away. The constants are probably already byte-typed, which I'll check so the assignment to a byte field still compiles without a narrowing cast. The comments in the question classes and Agenda still talk about "flag 1" and "zero". They remain accurate but could later be reworded to use the names.

The same substitution has to be made in every enhanced class that carries these accessors, not only the ones I touch first. That covers ParticipanteExcluido, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and any other class with jdoNewInstance or jdoGet/jdoSet helpers. Otherwise the codebase ends up half literal and half named. I'll search for remaining "jdoFlags = 1", "<= 0" and "== 0" patterns afterward.

A test should pin the behaviour down rather than the spelling. An instance from jdoNewInstance(sm) must send a getter call such as jdoGetid to the StateManager. With jdoFlags at READ_WRITE_OK, the getter must return the raw field without touching the state manager, and the setter must write the field directly. A negative flag value should still read directly but route the setter through the state manager. A compile-level check that LOAD_REQUIRED equals 1 and READ_WRITE_OK equals 0 guards against the mapping silently differing from the old literals.